Toasty calls in the checkout invoice callback pass a bare 0 as the toast duration. This hides the intent and is out of step with readable Android code elsewhere. The duration should be stated by its named constant, and how the toasts look and behave should not change.

CheckoutInvoiceCallback builds its toast in three places. The success and error branches choose by response.body().getCode() == 1, and the non-success response path has its own error toast. Each call passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but a reader has to know the Android constants to tell that it means "short". I'll replace each 0 with Toast.LENGTH_SHORT. That keeps every toast exactly as it is today. I won't switch to LENGTH_LONG or change the messages, because the goal is readability, not new UX.

The file probably needs an import for android.widget.Toast if it doesn't already have one; I should check. The same literal shows up in other listeners, such as RegistrationSubmitClickListener, and they get the same treatment so the codebase stays consistent. Some other call sites may still need a look. Nothing about the logic changes. The "" + message null handling stays, and so do the branch conditions. A test would only need to confirm that the toast duration is still LENGTH_SHORT in all three branches.